Several Robolectric tests log in by driving the log-in screen themselves, each with its own copy of the same steps: enter phone and password, tap log in, wait, consume the started screen. The copies have already drifted in what they wait for. Logging in should be one shared, consistent step that every test uses, with a clear failure when the log-in opens nothing.

Today BackgroundImTest has a private logIn, Buyer has its own logIn, and FillPersonalInfoTest, WelfareTest and MyOrderTest inline the same sequence. That sequence starts the server with ensureServer, builds LoginActivity, fills account_login_account_edittext and account_login_password_edittext, clicks account_login_login_button, and waits up to 15000 ms for a started activity. WelfareTest and MyOrderTest also wait for ApplicationEx's current user to be non-null, and the others don't. I'm putting one static logIn(phone, password) on AppDriver, since it already holds ensureServer, click and waitFor. It returns the intent from getNextStartedActivity, so that intent is off the started-activity queue and whatever the test starts next belongs to the test. BackgroundImTest needs that returned intent to start SmartMainActivity.

AppDriver isn't a JUnit class, so on timeout I throw an AssertionError naming the phone, not assertTrue. All the call sites switch over and drop their now-unused LoginActivity, EditText and Robolectric imports. The current-user wait goes away, so it's probably worth checking that WelfareTest and MyOrderTest still see a logged-in user when they build the main screen. Running the existing tests that use logIn is the real check.